When an import in the target system export/import dialog throws an exception, the dialog still closes as if the import had succeeded. The error is only printed to the stack trace, so the user gets no sign that anything went wrong. The dialog should stay open and show an error message, and the user should be able to cancel out of it afterwards.

Right now the import runs through run(true, false, ...), which forks it into a ModalContext. The dialog's progress bar is its monitor, and it cannot be cancelled. If that call throws, the catch block only calls printStackTrace and leaves errorMsg null. The later check, if errorMsg != null, then fails, and the dialog closes. Only an export file-creation failure keeps the dialog open today. Failed import results that come back normally already get their own message box, and I'll leave that path alone.

The simplest fix is to set errorMsg inside the catch, so the existing branch calls setErrorMessage with getLevelOneText and keeps the dialog open. I'll use the plugin message TPFC8028, which still needs a check that its text fits an import failure. I'll also re-enable the Cancel button there. It was probably disabled while the uncancellable run was in progress, and the user needs a way out. The comments will be updated to match. A test should make the import throw and then check that the dialog stays open, shows the message, and has Cancel enabled.